When a WebRTC connection is torn down, the matching PeerConnection objects are closed but their native resources are never released. Repeated connect and disconnect cycles therefore leak native memory. Teardown should fully free each matching peer connection after closing it.

Right now, inside the block synchronized on peerConnectionFactoryHolder, the teardown path collects every entry in PeerConnectionFactoryHolder.CONNECTIONS whose key equals nativePeerConnection into a separate LinkedHashMap. It then loops over that copy, calls close() on each PeerConnection, and logs a warning. close() stops the connection, but the native object behind it stays allocated until dispose() is called. That is the leak. The fix is to call dispose() on each entry right after close() and the log line, in the same loop over the copied map. The entries are already in that copy, so disposing them cannot change the map being iterated, and I'm updating the comment to say entries are closed and disposed afterwards.

dispose() has to come after close(), and once it runs the PeerConnection object must not be touched again. Next I have the code that works on CONNECTIONS, keyed by the native pointer. I still need to check whether it only removes the entry, which is fine, or whether it calls anything on the disposed instance, which would fail. I should also look for any other code path that might dispose the same instance a second time.

A test should tear down a registered connection and check three things: dispose is called exactly once per matching entry, it runs after close, and entries with other keys are neither closed nor disposed.